The Spicerack message classes, FetchMailRequest among them, are written against protobuf runtime types with unreadable short names. The base class, parser, list, converter and exception types all appear as three-letter identifiers, and methods like h, f, d and c are called on the tag list. Nobody can tell what the code does, and it cannot be built against the standard protobuf-lite library. The classes should instead refer to the standard protobuf-lite runtime types and methods by their proper names. Their behaviour should stay exactly as it is: same fields, same parsing entry points, same tag handling.

FetchMailRequest today extends a class called fey and talks to the runtime entirely through opaque names. Its parser field and parser() return fgq. The tags list is an ffg, the enum converter is an ffh, and getTagsList wraps them in an ffi. The parse methods take fdv, fdz and fej and throw ffn. dynamicMethod takes a fex and builds a fes as its lazy parser. Tag mutation goes through ffg.h and ffg.f, reads through ffg.d, and ensureTagsIsMutable checks ffg.c. The structure clearly matches a protobuf-lite generated message, but the names say nothing.

I can match each name to its standard type by how it is used. fey is the base with registerDefaultInstance, emptyIntList, mutableCopy and the static parseFrom overloads, so it is GeneratedMessageLite. ffg is Internal.IntList. From the call sites, h is addInt, f(index, value) is setInt, d(index) is getInt, and c() is isModifiable. ffh is Internal.ListAdapter.Converter and ffi is Internal.ListAdapter. The parseFrom overloads give the rest: fdv is ByteString, fdz is CodedInputStream, fej is ExtensionRegistryLite, ffn is InvalidProtocolBufferException and fgq is Parser. The parameter of dynamicMethod, fex, is GeneratedMessageLite.MethodToInvoke. fes, built from DEFAULT_INSTANCE, is GeneratedMessageLite.DefaultInstanceBasedParser.

I could leave the raw base class, but I'll make the superclass generic as GeneratedMessageLite<SpicerackData$FetchMailRequest, SpicerackData$FetchMailRequest$Builder>. That is how the standard runtime expects generated messages to declare themselves, and it keeps the self-type and builder pairing explicit. The existing casts in parseFrom and newBuilder stay, so nothing relies on the new type inference. The rest of the logic I keep line for line. That covers the double-checked locking around PARSER, the UNKNOWN fallback in getTags, the mailbox_ and bitField0_ handling, and the getClass null checks in addTags and setTags. The goal is renaming, not redesign.

The import block now brings in some classes several times because nested types are reached through their outer class. Java tolerates duplicate single-type imports of the same name, so I accept the repetition for uniformity across files rather than hand-pruning each one. I need to make sure no name from the unnamed package remains anywhere in the file, including in SpicerackData$FetchMailRequest$1. That class is the tags converter and probably still implements ffh. The $Builder class probably also still calls through the old names and needs the same treatment. I still have to check both.

The same mapping has to be applied to every sibling message class consistently. MailItem, PlayRecordingRequest and RecordingSnippet all use the same set of names. MailItem also calls fdv.r inside setIdBytes, which maps to ByteString.toStringUtf8. RecordingSnippet pulls in an extra name, fer, whose standard counterpart I still need to pin down from its uses. It would be easy to miss one method alias, say an ffg method that only one class calls, so I will search the whole source set for the old short names after converting.

For tests, the main thing to pin down is behavioural equivalence. A FetchMailRequest with a mailbox and a few tags, including a number the enum does not recognise, should serialise and then parse back through each parseFrom overload with identical bytes. getTags must keep returning UNKNOWN for the unrecognised value, and getTagsList must do the same. Adding tags after parsing must go through ensureTagsIsMutable without throwing, and setTags at an index must replace the right element. Calling parser() twice should return the same instance.